Several names in the SDK no longer describe what they hold, which makes the code misleading to read and maintain. In the floating ball menu, the red-dot flag for both the "hongbao" and "jijin" entries is named as if it meant a red bag, and the tip formatter calls its third argument a package name. The stored value used as the purchase amount for Adjust events is named like a token prefix. Other callback and interface parameters are vague or wrong too. I want these names to say what they mean, with no change in behaviour.

In BallMenuView, both the "hongbao" and "jijin" entries read a local boolean called isRedBag. It starts false and becomes json.getBoolean("red") only when json.optBoolean("red") is true, then goes to MenuItemView.bind to control the red dot. It has nothing to do with red bags, so isRed fits. formatTipText takes a value called pkgName, puts it in the third slot of the hmw_str_1_u_to_tips format after nickname and account id, and underlines it through a quoted pattern. The value is probably a fan page name rather than a package name, so I am renaming the parameter and its doc comment together. The underline logic and Pattern.quote stay as they are.

The more misleading case is SdkDataStore's tokenPrefix. TrackSender stores a field from the server response there, and SubmitManager turns it into a BigDecimal revenue for the purchase and pay Adjust events. It is a revenue amount, so the field, getter and setter become revenue, getRevenue and setRevenue. This is a public API rename, so every caller has to move with it: TrackSender's onSuccess, both BigDecimal sites in SubmitManager, and ReportTest. Other callers may exist and still need a search. In the same pass I am renaming the callback's track field to address and the opaque boolean b in onError to isOnCallback. In InterFaceHms, the submitRBIInfoHms, isLogin and encryption parameters get names matching how they are used. The comment above submitRBIInfoHms that talks about level probably needs revisiting once the parameters change.

Since nothing functional changes, the tests are about the renamed accessor still carrying the value through the flow. ReportTest should keep asserting that after the pay round trip the stored revenue equals "0.99" and that a third-party submit with action=pay happened. The project also needs to compile cleanly, since any missed caller of the old accessors will fail at build time.